The zekr list adapter is hard to follow. Its click handlers declare a local variable with the same name as the field that remembers which row's audio was last started, so a reader cannot tell at a glance which one is meant. The "nothing played yet" state is a bare -1, while the same checks elsewhere use RecyclerView's own "no position" value. There are also leftover casts and a vague parameter name. I want the adapter to read clearly and consistently. Playback, tap handling and item clicks must behave exactly as they do now.

Right now ZekrAdapter keeps a field, currentPosition, that records the row whose audio playSound last started. It begins at -1, and checkIconType tests it against -1 before deciding whether to kill the running player. The trouble is the two click listeners. The play-icon listener in onBindViewHolder and the item-view listener in ZekrViewHolder each declare a local int also called currentPosition and fill it from getAdapterPosition(). The existing comment has to warn that the local shadows the field and that only playSound writes the field. That is a sign the name is working against the reader: one identifier means two different things within a few lines.

The fix I want is a rename, not a restructure. Calling the locals adapterPosition says what they hold and removes the shadowing. The comment then only needs to say that playSound is the sole writer of the field currentPosition. I considered dropping the local and calling getAdapterPosition() twice, or reusing the field directly. The first reads the position twice for no reason. The second would change behaviour, because the field means "last played row", not "row just tapped". So a local with a distinct name is the right shape. I also don't want to move the position read into bind time. The comment is explicit that reading it at click time keeps it correct after inserts and removals.

For the sentinel, I'm replacing -1 with RecyclerView.NO_POSITION in both the initializer and the check in checkIconType. The same constant already guards the click handlers. NO_POSITION is -1, so the comparison's result is unchanged, but the code now uses one vocabulary for "no row". The field's doc comment has to follow so it names NO_POSITION instead of -1.

The rest is small tidying. onCreateViewHolder's parameter i becomes viewType, which is what the framework passes, and the inflated view goes straight into the holder constructor. In the ZekrViewHolder constructor the (ImageView), (TextView) and (LinearLayout) casts on findViewById can go, because the generic findViewById infers the type from the field being assigned. That depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config before dropping them. Around this, the listener interface's boolean parameter is being renamed to shown, and the lambdas passed to showSplashAd are being renamed to match. In ZekrListActivity a couple of temporaries are being inlined and two layout-params variables renamed. None of that should touch this adapter's logic.

Since nothing is meant to change in behaviour, a test should pin the existing contract. A tap on the play icon or the row of a view holder whose adapter position is NO_POSITION must do nothing: no checkIconType call and no listener call. A row click must hand the listener mZekrs.get at the tapped adapter position, including after an insert above it. Before anything has played, checkIconType must not kill the media player. Once a row is playing, tapping a different row must still stop it.